When someone sets a photo from the 130109 gallery as wallpaper and copying the image out to shared storage fails, the app still acts on a file that doesn't exist. It can crash or hand a broken image to the wallpaper chooser, and the user gets no explanation. Empty entries in the photo file list are also not reliably recognised as empty. Several stream and cursor resources are left open. A failed export should show the existing "failed to set wallpaper" message instead of crashing. Empty entries should be treated as empty, and resources should be released after use.

Today prepareImageUri builds a target file URI, copies the asset into it, and returns that URI even when the copy throws an IOException. It only prints the stack trace. The comment above the return says so outright: a failed copy still returns the URI of the target file. The wallpaper path then builds a File from internalImageUri.getPath(), queries MediaStore and may insert a row for a file that never got written. When no output path can be built at all, prepareImageUri returns null, and calling getPath() on it throws. The companion content activity, exportPhotoUri, has the same flaw and needs the same treatment.

I'll make the IOException branch set fileUri to null, so that null means one thing: no usable exported file. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast and returns early. I could have thrown the exception upward or added a boolean result. I'm not doing that, because the method's contract already includes null for "no path". Widening that meaning keeps the signature unchanged and gives callers a single check.

Three further problems sit in the same method and its caller. getPhotoPath-style logic compares photoFiles[position] != "", which compares references. A string loaded from resources is not guaranteed to be the interned literal, so an empty entry can slip through and produce a path to a directory. Using "".equals(...) fixes this and also tolerates a null entry. Separately, the cursor c from the MediaStore query is never closed, so I'll close it when non-null once the lookup is done. Both setStream calls open an asset InputStream and never close it, so each gets wrapped in try/finally that closes the stream. Closing it in finally still lets an IOException from setStream reach the existing catch.

To test, force the copy to fail and check that prepareImageUri returns null and that the wallpaper action shows the toast without crashing or inserting a MediaStore row. Check that an empty resource entry yields a null path. On the success path, the wallpaper should still be set and the stream closed afterwards. The content activity's comments also need updating so they stop describing the old behaviour.